The ad helpers for feed, reward-video and banner ads are written as extensions on a nullable Activity. Callers such as the puzzle list adapter end up mixing styles: they call `needLoadListAd` as an extension although it takes the config item as a plain argument. The ad code also leans on a screen-width helper that the project cannot rely on, so the module does not build cleanly. I want these entry points to be ordinary top-level functions that take the activity as an explicit first argument. The default feed-ad width should come from the screen utility the file already uses, and ad loading, showing and dismissal should behave as before.

Right now `requestListAd`, `requestRewardAd` and `showBannerAd` are declared as extensions on `Activity?`. Inside them the activity is reached through `this`: it is passed to `createAdNative(this)`, it is handed to `showRewardAd` as `this@requestRewardAd` from inside the `RewardVideoAdListener` object, and it goes into `setDislikeCallback` as `this@showBannerAd`. `needLoadListAd` in the same file is already a plain function that takes `AdConfigInfoItem?`. The file's API is inconsistent, and the adapter calls it as `adConfigInfoItem.needLoadListAd()` and `context.requestListAd(adId)`, which does not match.

The default for `adWidthPx` is `UIUtils.getScreenWidthInPx(this)`. That helper takes a non-null `Context`, while `this` here is `Activity?`, so the default expression does not fit the receiver type even if the import resolves. That import is probably a source of the build trouble. The file already imports blankj's `ScreenUtils`, and the application initializes `Utils` in `onCreate`, so `ScreenUtils.getScreenWidth()` needs no context. It frees the default from depending on the possibly-null activity. I'll drop the `UIUtils` import from this file.

I'm choosing explicit parameters over keeping the extension style and fixing only the callers. A nullable-receiver extension reads strangely at call sites, and inside anonymous listener objects `this` means the listener, which forces the labelled `this@...` forms that are easy to get wrong. A named `context: Activity?` first parameter removes that ambiguity. It also matches how `needLoadListAd` is already shaped and how the adapter holds its `context: Activity?` field. I'm keeping the type `Activity?` rather than tightening it to non-null, so every existing path that may pass null still compiles. Whatever the SDK does with a null activity in `createAdNative` or `setDislikeCallback` is the same as today.

Edge cases: a null activity still reaches `createAdNative` and the dislike callback exactly as before, and I'm not adding a guard here because that would change behaviour. The banner's early return when the config says not to show still hides the container and leaves everything else alone. The blankj call may not measure width exactly the way display metrics do on every device, but for sizing a feed ad at full screen width that is probably close enough. Callers that need precision can still pass `adWidthPx`.

Other code has to move with this. In `PuzzleAdapter` I'll switch to `needLoadListAd(adConfigInfoItem)` and `requestListAd(context, adId) { ... }`. While I'm there, `findViewById<View>(id)` gets a `!!`, because its result is nullable and the listener call needs a non-null view. Every other caller of `requestRewardAd` and `showBannerAd` elsewhere in the project still needs a look, since each one must move its receiver into the first argument. The screen-width helper that the old default pointed at should probably exist as a proper object in the util package for other users, though this file will no longer need it.

A test should pin down several things. Calling `requestListAd` without a width uses the `ScreenUtils` screen width, and the default height stays 340. The activity passed as `context` is the one given to `createAdNative` and forwarded to `showRewardAd` and `setDislikeCallback`. Passing a null activity still compiles and goes down the same path as before. The adapter should only request a feed ad when `needLoadListAd` returns true.